AppUtils offers several overlapping names for the same few things. There are four ways to read a city name, three for the city or area code, and several more for stored strings. Callers mix them freely. Each concept should have one accessor, and every caller, including tests, should use it.

The code currently reaches the same data through different AppUtils names. City name comes from getCurrentCity, getCurrentCityName or getGjjCityName. City code comes from getGjjCityCode or getDefaultApiParams. Source code comes from getSourceCode or formatAppId. Stored strings come from getPrefString, loadString or getSharedValue. Readers can't tell whether these differ, so I'm settling on one name each: getCityName, getAddressCode, getSource, getStringPref, and getString for keyed values. dip2px becomes dpToPx. Renaming to one existing style beats leaving deprecated aliases, because aliases keep the confusion alive.

Folding getDefaultApiParams into getAddressCode assumes they return the same value. That needs a check in AppUtils, and getSourceCode versus formatAppId does too. In the loan tests, only the accessor name changes. The assertions still pin down the stored values "300000" and "0" under LOCAL_LOAN_CALC_RESULT_KEY_021, passing "-1" as the default. FundHomeTest likewise checks 440300/310000 through getAddressCode. Every other caller has to move as well, or the build breaks.